The SDK's logging helper is called ParcelWriter, but it has nothing to do with parcels. It provides warn, log, error, logError and check. The misleading name makes call sites in the offerwall, interstitial, referrer and reporting code hard to read. The helper should be renamed to something that says what it does, and every caller should be updated.

Right now the offerwall fragment calls ParcelWriter.warn("Can't show offerwall without options") when the "intlop" argument is missing, and then returns null so no view is built. Other classes use the same helper for log, error, logError and check. Examples are the interstitial options, the scheduled-ad and send-events tasks, the offer web bridge, the persistent event list, the referrer manager, the screen container, the report collector and the interstitial controller. The name suggests Parcel serialization, which misleads anyone reading these call sites. A rename to SdkLog fits better than a wrapper or alias, because a second name would leave two ways to log.

The change is purely mechanical. Each file swaps its import and the class prefix on each call, and message text, arguments and control flow stay identical. The class itself has to be renamed in app.logging, and I still need to sweep the remaining users so none still reference the old name. The check is that the project compiles. A quick check that the missing-options path still warns and returns null would also confirm nothing changed in behaviour.